The symbol and letter keyboards still report clicks through the old listener callbacks. Key presses should arrive as a key click. On the symbol keyboard, the toggle key should cancel while symbols are shown and insert a space otherwise. On the letter keyboard it should insert a space.

Today `dispatchClick` in SymbolKeyboard routes a `KeyButton` to `onKeyClicked`. The `symbolToggleView` goes to `onSwitchToSymbol` or `onSwitchToLetter`, chosen by `symbolKeyboardDisplay` at click time. LetterKeyboard does the same for its buttons and always calls `onSwitchToLetter` from its toggle. The listener contract is probably being reshaped alongside this. So both keyboards have to move to `onKeyClick` for keys, and the symbol keyboard has to map the toggle to `onCancel` when the flag is set and `onSpace` when it is not. The letter keyboard only ever reaches `onSpace`. I keep the click-time branch on the flag rather than caching the choice, matching how the existing comment says `updateLetterIcon` picks the icon. That icon logic still needs a look, since it may now show a switch glyph for a key that cancels or spaces. Backspace, done and the null-listener guard stay as they are.

A test should check four routes. A `KeyButton` reaches `onKeyClick`. The symbol toggle reaches `onCancel` with the flag true and `onSpace` with it false. The letter toggle reaches `onSpace`. It should also confirm that nothing is called when the listener is null.